The navigation helper methods that screens such as the image crop view call are named for things they don't do. For example, "reset state" actually shows the back button. Readers keep misjudging what each screen's nav bar setup does. The names should describe the real behaviour, and the screens should look exactly the same.

The crop view's `viewWillAppear` calls `resetNavBarState`, `setNavBarSubtitle`, `setDoneColor`, `showNavBarShadow` and `hideNavBarSubtitle`, and its theme handler calls `hideNavBarLeft`. In the `NavigationView` wrappers I have checked, the name does not match the `navBar` call underneath. `resetNavBarState` delegates to `navBar.showBackButton`, and `clearNavBarTitle` really shows the crop button. The rest probably follow the same pattern, so I still need to confirm each wrapper's body before renaming it. I rename each wrapper after what it delegates to rather than adding aliases. Aliases would leave the misleading names callable. I also avoid reaching into `navBar` from the screens, which would spread the bar's internals around.

This is a pure rename, so the call order and the `cropFor != CropFor.EVENT_OPTION` guard stay as they are, and the black background is still set. Every other screen that calls these wrappers has to move at the same time, or the build breaks. That includes the channel editor, the bot and channel info pages, the event detail view, the conference call view and the voucher detail view. The compiler is the main check. A quick manual pass should confirm the crop screen still shows the back button and a white "done" label outside `EVENT_OPTION`.